The listener and helper classes around the vote adapter and password manager give constructor and callback parameters type-derived names like paramShvoteExpandableAdapter, paramView and paramInt. These hide what each argument means and make the code hard to read. They should get meaningful names, with no change in behaviour.

SwipeOpenClickListener takes an adapter and a SwipeLayout. It stores them in its final fields adapter and swipeLayout, and onClick only calls swipeLayout.open(). The parameters are named paramShvoteExpandableAdapter, paramSwipeLayout and paramView, which say nothing that the type doesn't already say. The same pattern runs through the sibling listeners: agree, disagree and give-up, the confirm dialog buttons, the keyboard scroll listeners, and the password manager listeners. I want to rename them all consistently in one pass rather than file by file.

Naming each parameter after the field it fills is the obvious choice. The fields already have clear names, but a parameter with the same name shadows the field, so assignments must become this.adapter = adapter. Without the qualifier the parameter would assign to itself and leave the final field unset. The compiler would probably catch that as an uninitialized final field, but I still qualify every assignment. For callbacks I use the Android conventional names: view, parent, position, id and event. Any body that reads a renamed parameter, such as paramInt in the item click listeners, must be updated too. Behaviour doesn't change. Existing click and keyboard tests should still pass, with the swipe layout opening on click.